In the chat data manager, a doctor-search or chat-insert call made without search filters still applies the filters from the previous call. A filterless call should search without any filters, so an earlier narrow filter no longer makes later requests fail.

The request classes in ChatDataManager read searchFilters in setData only when the Hashtable contains that key. When a caller passes null filters, the key is probably just left out, since a Hashtable cannot hold a null value. The field then keeps whatever the previous setData stored. These request objects are evidently reused across calls, so a filter that matched nobody lingers and makes the next getDoctorToChat or insertOrOpenChat2 fail. The same guard sits in three setData methods, and all three need the same fix.

Adding a reset elsewhere would be more intrusive. Instead I drop the containsKey guard and assign searchFilters directly. Hashtable.get returns null for a missing key, so a filterless call now clears the field. The request still needs no special handling.

The test should run getDoctorToChat with a filter that matches no one and expect failure. It should then make the same call with null filters and expect docId 1. Last, it should check that insertOrOpenChat2 with that filter still fails.